The limo booking flow's date and time picker listeners refer to the picker library through opaque single-letter names (a listener interface `t`, a callback `a`). This does not match the library's real API, so picking a pickup date and time is fragile and unreadable. It should be written against the library's named interfaces and methods.

DateTimeSetListener currently implements `com.sleepbot.datetimepicker.time.t` and overrides a method `a(RadialPickerLayout, int, int)`. From the other half of the flow, that is plainly the time-set callback. It builds a Calendar from the stored year, month and day plus the picked hour and minute, then reports back to its DatePickedListener owner. Names like `t` and `a` are unclear, and they tie the code to whatever those letters happen to resolve to. The library's documented names are `TimePickerDialog.OnTimeSetListener` and `onTimeSet`, so I'm switching to them. The body stays the same.

This can't be done in this file alone. DatePickedListener has to move to `DatePickerDialog.OnDateSetListener`/`onDateSet`. It must build the dialog with `TimePickerDialog.newInstance(...)` and call `setVibrate(false)` instead of `l.a`/`a(false)`. The activity's `timePickerDialog` field is probably typed `TimePickerDialog` too. A test should confirm that picking a date, then a time, yields a Calendar combining both and that the result reaches the owner.